The Yes/No questions on the player health form reveal a follow-up text box when the first option is picked. That toggling logic lives only in the player detail screen. The health form is probably also needed from other screens, where the same behaviour must work without copying it. The logic should have one shared home, and every screen hosting the form should behave the same.

Today `PlayerDetailActivity.onRadioButtonClicked` does all the work. It takes the clicked button's parent `RadioGroup` and that group's parent `LinearLayout`, then treats the next child as the `EditText`. It shows and focuses that field when the button's index in the group is 0, and hides it otherwise. Any exception is printed. The layout's Yes/No buttons name this handler, so it must exist on whichever activity hosts the form. But the logic is about the form's own view structure and has nothing to do with this activity. Another activity that hosts the fragment would have to copy it.

I'll move the body, unchanged, into a public static `onRadioButtonClicked(View)` on `PlayerHealthFormsFragment`. The activity method then just delegates to it. I keep the activity method because a layout onClick handler is looked up on the hosting activity, not on the fragment. Making it static avoids needing a fragment instance, since it works only from the passed view. Any other activity that hosts the form still needs a one-line delegate, and that needs a look. A test should check that index 0 shows and focuses the following field and any other index hides it.